The offer handler needs geometry helpers that work on event fixes, but GeoUtils only measures distance between two Location objects. It should be able to get the metre distance between two Event fixes, turn an Event into Coordinates, and reach the shared helper instance through GeoUtils.

Today GeoUtils has a single distance overload, which takes two android Location objects and delegates to from.distanceTo(to). Event fixes carry plain latitude and longitude fields, so anyone holding events would have to build Location objects first, which is clumsy. The offer handler probably reads a field called helper off GeoUtils, so that name and its static, public form are fixed by the caller. I'll expose the single GeoHelper.INSTANCE there instead of constructing a new object, since GeoHelper has a private constructor.

For the Event overload I'll call Location.distanceBetween with the two lat/long pairs and a one-element result array, and return result[0]. That keeps the same metre units as the existing method, because both go through Location's own math. toCoordinates just copies latitude and longitude into a new Coordinates. Overload resolution stays clear because Event and Location are different types, but a null argument would be ambiguous, so callers should pass typed references. A test should check that the Event overload gives the same value as the Location overload for the same points, that it returns 0 for identical points, and that toCoordinates keeps both fields.